The loader classes are full of misspelled parameter and local names, such as `reacotr`, `reg` for a request, `cuount`, `numbres` and `hotCommet`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names, and keep behavior exactly the same.

In WishListDataLoader, `load` takes its callback as `reacotr`. The anonymous `RespReactor` passes that same name to `notifyResp`, and `notifyResp` also declares its parameter as `reacotr`. I want it to be `reactor` everywhere. These are only parameter names, so renaming them inside this class changes no signature that callers depend on. They already pass the argument positionally. Anything that overrides `notifyResp` probably keeps compiling too, because Java doesn't bind parameter names across overrides. The one risk is shadowing. In this class the inner `RespReactor` is anonymous and has no local named `reactor`, so the rename is clean.

I'm fixing the same pattern across the other loaders. NoticeListLoader is the case to watch. It already has a local `RespReactor` named `reactor`, which would clash with the renamed parameter, so that local becomes `respReactor`. The others are simple renames: `reg`→`req`, `cuount`→`count`, `cap`→`captcha`, and so on. There's no behavior to test. A successful build, plus a quick check that each lambda or anonymous class still captures the right variable, covers it.